MainActivity's onActivityResult decides whether to refresh the works list by comparing the request code against the bare numbers 31 and 32. Nothing ties those numbers to the editor and custom screens that return them, so a renumbering would silently stop the refresh. The check should name its sources.

Right now, when a result arrives with request code 31 or 32 and RESULT_OK, the code looks up the fragment tagged "FragmentWorks". If that fragment is a FragmentWorks, it refreshes it. The numbers only mean "came back from the editor" or "came back from the custom screen" by convention. If someone changes the code used to launch either screen, this check stops matching and nothing flags it. The same pattern is being cleaned up in the editor and custom activities, where 881 becomes BillingActivity.REQUEST_CODE. That points me toward named constants on the activity that owns each code, not local constants in MainActivity. So I compare against EditorActivity.INTENT_KEY_REQUEST_CODE and CustomActivity.INTENT_KEY_REQUEST_CODE and import both classes.

I still need to confirm that those constants exist and hold 31 and 32. I also need to check that whatever starts those activities for a result uses the same constants, or the check would drift again. The comment mentioning 31 and 32 can stay accurate only if the values are unchanged. A test should pin down that a RESULT_OK result from each of the two activities refreshes FragmentWorks, and that a non-OK result does not.